DismissableDialogFragment no longer fits the current dialog hierarchy. It extends a base class the other alert dialogs do not use, and it overrides viewModelStoreOwner with a type the shared base no longer declares. It also resets night mode through unclear calls, K() and z(-1). It should build on the shared alert dialog base like its siblings. It should stay non-cancelable and apply night mode -1 through readable AppCompat calls, so it compiles and reads like the other dialogs.

Today the fragment extends BaseAlertDialogFragment and sets isCancelable = false in onCreate, so only the button closes it. It then calls K()?.z(-1) on the host when that host is an AppCompatActivity. Those names say nothing, and the call probably sets the host delegate's local night mode, so I write it as delegate?.localNightMode = -1. The safe cast and the safe call stay, so a host that is not an AppCompatActivity is simply skipped. Judging by the value, -1 probably means "follow system", but I keep the literal rather than guess at a constant.

The shared BaseBottomSheetDialogFragment now declares viewModelStoreOwner as ViewModel?. AlertDialogFragment is open, extends it and overrides that property as null. I make this dialog extend AlertDialogFragment and change its override to ViewModel?, still returning null. Every other subclass of that base needs the same type change, as AlertDialogFragment already does with viewModelStoreOwner. A test should check that after onCreate the dialog cannot be cancelled, viewModelStoreOwner is null, and an AppCompat host's localNightMode is -1.